Screen views and usage events recorded through CREAAnalytics never leave the device. Today they are only written to the debug log, so nobody can see which screens people open or what they do there. Only listing events reach the analytics server. These screen and event reports should go to the server's LogEvents call as well, the same way listing events do: the screen as the destination and the action as the event type. Events about the listing shown in detail should also carry that listing's id.

Right now CREAAnalytics is a context-free singleton. Its screen, event and eventListingInfo methods each call Log.d under its own tag and do nothing else. The class comment says this is on purpose, because LogEvents was thought to carry only listing events. CREAListingAnalytics already builds and sends the ReportAnalyticsRequest, with the listing id, event type, UUID and culture. Its private send returns early when the listing id is empty, because a listing event without a listing means nothing to the server.

I don't want to copy the request building into CREAAnalytics, so I'll reuse CREAListingAnalytics. Calling its public reportAnalytics won't work for two reasons: it would drop every screen report because they have no listing id, and it has no way to set a destination. Instead I'll split the code. A private reportAnalytics overload keeps the empty-id guard for listing events. A package-private send takes listing id, destination id, event type and the open-house flag, and sets the new DestinationID parameter. CREAAnalytics then needs a context so it can get the CREAListingAnalytics instance. It should keep only the reporter; whether that instance holds an application context still needs a look. Screens are sent with "screen" as the event type. Events send their action. Listing events also send listing.Id. Category and label are not mapped to any parameter here, so they are no longer recorded.

Edge cases: event's screen name may be empty, and it then goes to the server as an empty destination. eventListingInfo still dereferences listing, so passing null fails there just as it did before. Tests should check three things. First, screen(), event() and eventListingInfo() produce requests with the expected destination, event type and listing id. Second, screen reports without a listing are sent. Third, reportAnalytics with an empty listing id still sends nothing.